The login and account code in the passport SDK logs through several loosely matched helpers. Most calls go through one logger with `log` and `logFormatted`. The JSON parser base class calls a separate `e` method. Logging should run through a single SDK-level logger used the same way everywhere, including the authorization activity's token and expiry traces. That makes output easier to control and filter, and it means only one call convention needs maintaining. Tags, messages and control flow should not change.

In AuthorizationActivity, the current code calls `LogUtil.logFormatted` when `getApplicationInfo` throws `NameNotFoundException`. It calls `LogUtil.log` at each branch of the token decision: a usable access token goes to `onAuthSuccess`, an empty one goes to `requestToken`, a present refresh token goes to `refreshAndLogin`, and the default falls back to `requestToken`. The expiry check also logs its boolean result. All of these use the tag "AccountBaseActivity". I am moving every one of these calls to `SdkLogger.log` and `SdkLogger.logFormatted` and keeping the arguments exactly as they are. The branching and the expiry comparison against `expires * 1000` stay unchanged, so behaviour should differ only in which logger receives the call.

I could have kept `LogUtil` and redirected it internally. I prefer to move call sites onto one SDK-scoped entry point, because the rest of the module is migrating at the same time. That includes AccountAuthUtils, SnsLoginFragment, AccountApiHelper, AvatarEditPresenter and AbstractParser. In AbstractParser the `LogUtil.e` calls carry a "%s" format string, so they map onto `logFormatted`, not `log`. That keeps the formatting, but it probably means those parser messages no longer go out at error level. I still need to check how `SdkLogger` handles levels.

What else needs doing: each touched file needs its import changed, and I need a project-wide search for any leftover `LogUtil` references before the old helper can go. A test should confirm that each token branch still makes the same call (`onAuthSuccess`, `requestToken` or `refreshAndLogin`), and that the expiry check returns the same boolean either side of the expiry threshold. A check that `SdkLogger` receives the same tag and message text would also pin the migration down.